The player screen's code is hard to follow because several local variables have names that say nothing about what they hold. The close button in the "please wait" dialog is called by a misspelling. The current position and total length from the playback broadcast are named `len` and `len1`, which are easy to swap. The intent that sends the user to the home screen is called `i1`. I want these locals renamed so that each name states its purpose, with no change in behaviour, so the position/total handling can be read and reviewed without guessing.

In this activity, the wait dialog is built with `setCancelable(false)`. Its close view is looked up by `R.id.colos_btn` into a local of the same misspelled name, and that view's listener calls `finish()`. In the broadcast handler, the payload is parsed into `len` and the "total" extra into `len1`. When `len1` is not -100, the seek bar max is set to `len1`, progress to `len`, and both are turned into time labels through `getTimeFromSec`. Those two names look like two lengths, so the code hides which one is the position and which is the duration. That is exactly where a swap would slip in unnoticed. In the minimize branch, `i1` is a home-category intent started with `FLAG_ACTIVITY_NEW_TASK`.

I'll rename the locals only. The close view becomes `closeButton`, `len`/`len1` become `currentPosition`/`total`, and `i1` becomes `homeIntent`. I'm leaving the layout id `colos_btn` alone. Renaming it would touch the XML and the other player activities that share that dialog layout, which widens the change for no behavioural gain. The sibling player activities get the same `closeButton` name so the pattern reads the same everywhere. In one of them, a colour local named `gray` holds `R.color.Star1`, and I'll rename it to the neutral `color`, since the name shouldn't claim a hue the resource may not have.

Every condition has to stay exactly as it is. The -100 sentinel check moves to `total` unchanged. `Integer.parseInt` versus `Integer.valueOf` stays as written, so the existing parse-failure behaviour on a non-numeric extra, whatever it is, is untouched. `total` is a block-local inside `if (payload != null)`, so it shouldn't collide with anything else. I'll still let the compiler confirm there's no field or outer local named `total`, `currentPosition`, `homeIntent` or `closeButton` that could be shadowed.

No new tests are really needed for a pure rename. If anything is pinned down, it should be the broadcast handling. For a payload of 65 and a total of 3725, the bar's max should be 3725 and its progress 65, with labels matching the example in the comment. A total of -100 should leave the bar and labels untouched. The close button should still finish the activity.